The GUI naming is confusing. The listener for removing a row depends on a class named ItemPanel, yet that class does far more than a panel. It holds the table, the sorter, the model and the editor. The row data type is still called TableEntry, while the rest of the model now speaks of blank items. The listener should use the current controller and item types so that the names match their roles. Removing a row must keep working as it does today.

RemoveEntryActionListener keeps a reference to an ItemPanel. It reaches the table, sorter, model and editor through that class's static accessors, getTable, getSorter, getModel and getEditor. It takes the selected row, or the editing row if nothing is selected. It maps that row to the model index, stops editing, casts the row object to TableEntry and asks the editor to remove it. The logic is sound, but the names are out of date. The owning class is now AppController, and the row type is now BlankItem. AddRowActionListener is being moved the same way and now creates a new BlankItem, so the remove path has to cast to the same type. Otherwise the cast fails and the empty catch block silently swallows the error.

I am only swapping the field type, the constructor parameter, the static accessor owner and the cast. I am not restructuring the accessors, because the goal is a rename with no change in behaviour. Whoever constructs this listener has to pass an AppController, and that still needs a look. The useful test adds a row, selects it under a sorted view, and removes it. It should confirm that the right model row is gone, both when a row is selected and when only a cell is being edited.